When a new phrase is searched, a match at the very start of the current page is never found: the search skips it and jumps to a later hit or the next page. A new query should consider the whole current page from its first character. Repeating the same query should still move past the previous hit.

In TextSearchForm, a query that differs from previousSearch resets currentPage to searchPages.getCurrentPage() and sets matchOffset to 0. The search then starts at matchOffset+1, which is the right rule for a repeated query because it keeps the same hit from being found again. For a new query, though, it means the search begins at offset 1, so text at offset 0 of the page can never match. The two states collide: 0 means both "no hit yet" and "hit at position 0".

I could add a special case for fresh queries at the start computation, but it is simpler to make the reset value mean "before the first character". Setting matchOffset to -1 makes startOffset come out as 0 and leaves the +1 rule for repeats untouched. I also update the comments to say a new query starts at the page's start, at 0. Anything else that reads matchOffset should probably be checked to make sure it copes with -1 before the first search runs. A test should search a word that sits at offset 0 of the current page and expect that hit first. Searching the same word again should then find the next occurrence, not the same one.